The type named ComposeSource is misleading: it is really a readable and writable state holder, not a source of composition. It should carry a name that says it holds a value, used the same way in every signature, field and cast across the codebase, so readers stop misreading it.

In ActionLambda, two branches cast obj2 to ComposeSource: case 5, which clears the source to null before handing the app to panelState, and case 8, which passes the integer to the cache and then sets the source for most values. In both places the object is used as a state whose value is read and set. The name ComposeSource hides that. Renaming the type to ValueState makes its role clear. I keep the local variable names composeSource and composeSource2 so that this file changes as little as possible. Only the cast types change, and the logic stays the same.

The rename touches many other places: fields and constructors in StateValueProvider, DispatchAction2 and SwitchableLambda, the casts in BitmapSlot, ComposeBlockAction and ComposeContentRenderer, and the IconBox parameter. Every cast has to match the new type, or it fails to compile. Alongside this, PersistentMap becomes LocalMap for the composition-local scope. A build should confirm that the behavior is unchanged.